The news tabs' work-anniversaries tab doesn't work today. It should list the colleagues who joined in the current month. Each entry should show the header, the person's name, their role, and how many whole years they have been with the company. Teams use this tab to recognise people on their anniversary, so it has to load and show the right year count. It also needs a test so it doesn't quietly break again.

The anniversary pieces around the tab don't hold together yet. TeamMemberViewModel builds the search for this month's joiners as a MutableMap and asks for "joinDate asc" with "joinDateThisMonth" set to "1". I'll make it a HashMap, probably because the repository call wants that concrete type. TeamMemberAnniversaryViewHolder calls ColorHelper.isDarkColor and a bare photoPlaceholderIcon(), and those need to point at ColorUtils and LayerIcons. The fragment needs a binding for fragment_anniversary that exposes anniversary_list. The year count needs a helper that returns whole years since the join date. That helper drops a year when this month is still before the join month, or it is the join month and the day is still before the join day. Subtracting calendar years alone would overcount.

For the test, I'll sign in as Fay with dates set to today. Then I'll add AnniversaryFragment.newInstance() on top of home and poll the RecyclerView's texts until "Fay Lund" appears, because the data loads asynchronously. The test checks for the anniversary_header string, "Portfolio lead", and "N years". N is the current year minus 2020. That assumes the fixture's join date falls on or before today within this month, so the whole-years count equals the plain year difference. If that fixture date ever moves, the expected count has to move with it.